The enum key field adapters, both the long-key and the int-key variants, cast each enum value to the key interface before reading its key. The type parameter already bounds the enum to that interface, so the casts are noise and hide the compile-time guarantee. They should go, with no change in behaviour.

In TransportFieldAdapterEnumLongKey, toDataValue and getEnumValue both cast the TE value to EnumLongKey before calling getLongKey. TE is declared as Enum<TE> & EnumLongKey, so the compiler already knows every TE has getLongKey. The cast adds nothing and could mislead a reader into thinking the bound might fail at runtime. Calling the method directly on the typed value is correct and clearer. Other options would be suppressing warnings or loosening the bound, but both would hide the intent rather than use it. TransportFieldAdapterEnumIntKey has the same pattern with EnumIntKey and getIntKey, so I clean it up the same way to keep the two adapters in step.

Behaviour stays exactly the same. The lookup is still a linear scan over getEnumConstants, the first matching constant still wins when keys repeat, and an unmatched key still returns null. Existing round-trip tests should cover this: key to enum, enum to key, a duplicate key returning the first constant, and an unknown key returning null.